KiriViewModel's continuation-taking bridges, runCall, runWithLoading and the fetchAvatar bridge, declare their continuation parameter with the opaque type s50. Yet they only pass it to startCoroutineUninterceptedOrReturn. The type tells readers and callers nothing, and it does not match the standard coroutine signatures. These methods should take a standard Kotlin continuation so they read clearly and type-check against the standard library.

Right now runCall, runWithLoading and the fetchAvatar$bridge overload all accept `continuation: s50`. Each one either forwards it to runCall or passes it straight to startCoroutineUninterceptedOrReturn on a suspend lambda. That function is typed on the standard Continuation interface, so s50 is only an unclear alias that callers have to guess at. The fix is to declare the parameter as `Continuation<Any?>` and import kotlin.coroutines.Continuation. I choose `Any?` as the type argument because the coroutine classes that call these bridges hand in their completions under that same type. The return type stays `Any?`, which is what startCoroutineUninterceptedOrReturn gives back, either a value or the suspension marker. The @JvmName on the bridge also stays, so its JVM name doesn't clash with the suspend fetchAvatar.

The same swap has to happen in every caller. ContactOpenTask, KiriSyncTask, the lq2-based coroutines and their casts from s50/c70 need to become Continuation/CoroutineScope, or the calls won't compile. A test should check that runCall with a plain continuation still resumes with runAction's result, and that fetchAvatar's bridge still delivers the avatar through the continuation.